The recording module has grown noisy in a few spots that are hard to read and review. The start options fetch "rate" and then fetch it again in each branch. The inner classes reach fields through long outer-class qualifiers. The timer boxes its counter by hand, and the permission loop keeps a throwaway boolean. Please tidy these spots so they read plainly. Nothing a caller sees may change: rate handling, the tick values sent to the time callback, the save-directory choice, level and result callbacks, and the permission outcome must all stay exactly as they are.

Right now the start path reads "rate" from startDate into a local. It then ignores that local and calls getString("rate") again for the null test, and once more in an else branch that just reassigns the same value. The only effect is that null becomes "0". The anonymous Runnable that clears files, the TimerTask, and the recorder listeners all reach outer state through qualifiers such as RecordAudio.saveDirStr and RecordAudio.this.times. The timer wraps times in Integer.valueOf before invokeAndKeepAlive and then writes times = times + 1. The permission handler stores each comparison in a boolean b and counts denials with deniedNum = deniedNum + 1.

None of this is wrong, just harder to scan than it needs to be. I want the null test to use the local rate and the redundant else to go. That leaves a single read with the null-to-"0" default, feeding the existing mapping (8000 or 8, 44100 or 44, anything else 16000). In the inner classes I can drop the qualifiers and let name lookup find the outer fields. I also want autoboxing in place of Integer.valueOf, times++ for the increment, and the grant comparison inlined into the if with deniedNum++.

Dropping a qualifier is only behaviour-neutral if no nearer scope declares the same name. I still need to check the supertypes of each anonymous class: the Thread or Runnable for the directory cleanup, TimerTask, and the sound-size and result listener types. None may expose a member called saveDirStr, isdelete, timeCallback, times, isstart or stopCallback. If one did, the unqualified name would bind to it silently. I expect none do, but that is the one real risk here.

Everything else keeps the same order of operations. The tick still sends the current count and then increments, so the first tick after 1 s still reports 0. onResult still resets times to 0 only when stopCallback is set. onSoundSize still forwards levels only while isstart is true. The cleanup thread still sets isdelete to false at the end, and recording still starts only when no permission was denied. Reading rate once could differ from reading it several times only if startDate changed in between, which it does not here.

Tests should pin down the following. A missing rate yields 16000, and 8 and 8000 map as before. The time callback receives 0, then 1, in order. Saving goes to saveDirStr when it is set and to the cache path under /RecordAudio when it is not. One denied permission out of several prevents the start.